The administrator's screen and the background sync share one database helper. Reading the user list or the order documents closes the database underneath a sync that is still writing. That can lose the sync's work. Recording a purchase also leaves the weighing screen even when the save fails, so the typed values are gone.

A few smaller problems need fixing at the same time. Some lookups leave cursors open. A failed sync response is never released. An upgrade drops tables under names the app no longer uses. A database reset runs while the old connection is still open.

Right now the user-list reader, and probably getAllOrderDocuments, finishes by closing both the cursor and db. That db is the helper's own writableDatabase. The sync writes through that same helper inside a transaction, for example through insertOrUpdateGajbice. If the admin screen reads in the middle of a sync, the connection is closed under the open transaction. So the two readers should close only their cursors and leave the helper's database open. The helper owns that connection and should be its only closer. I'll leave a short comment at each spot so nobody puts the db.close() back.

A test should pin this down. It begins a transaction on writableDatabase and writes some crates. It then calls getAllUsers and getAllOrderDocuments. Finally it marks the transaction successful, ends it, and checks through a fresh helper that the crates were saved.

createOrder returns nothing today, even though db.insert already reports -1 when it fails. I'll have createOrder return that Long. QuantityScreen can then navigate up only when the row id is not -1, so a failed insert keeps the form filled. Anything else that calls createOrder still needs a look, but ignoring the new return value compiles fine.

Two reads leak cursors. One is the lookup that ends by returning Pair(false, otkupnoMesto), probably checkOtkupnoMesto. The other is the order lookup that falls through to an empty OtkupniList. On their final paths neither closes its cursor, so each gets a close() before it returns. In the sync callback, a response that is not successful is dropped without being closed, and closing it releases the body.

When recreateDatabase is requested, the helper still holds a connection to the file that recreateDatabase is about to replace. So the helper should call close() on itself first. The temporary dbHelper inside recreateDatabase opens a writableDatabase only to trigger onCreate and log the result. It should close that helper afterwards rather than leave a second connection to malina.db open.

onUpgrade drops users, price_list, cooperatives and orders. The table names this file actually uses are cenovnik, kooperanti, kooperanti_additional, otkupna_mesta, gajbice and settings. The current drops probably leave the real tables in place, so onCreate may then run against tables that already exist. The fix is to drop each real table by name before calling onCreate, while users and orders keep being dropped as before.